The device and screen helpers in this utils package (finding a device or channel, the header Lottie path and height, the empty-message check, the SDK 32 check, the multi-channel check, dark mode) are loose top-level functions. Java code reaches them as DeviceHelper.findDevice(...), but Kotlin code has to import each bare function, so the same helper is named two ways across the codebase. Callers in both languages should be able to write DeviceHelper.findDevice(...) and the like, with the same behaviour as today, so the helpers are easy to find and read consistently.

Today the file carries a JvmName annotation of "DeviceHelper", so the compiler puts every top-level function into a facade class of that name. Java sees static methods such as DeviceHelper.isDarkMode(). Kotlin sees none of that. It uses bare names like findDevice or isMultiChannelDevice, imported one by one from com.ralrevel.utils. The bodies themselves are fine. findDevice matches on id and source. findChannel chains null-safely through the device's channel list. The header getters split the config pair. isDarkMode returns false below API 29. What I want to fix is only the naming at the call site.

I'll wrap the helpers in an object DeviceHelper and mark each one @JvmStatic, so Java still gets static methods with the same names. I have to drop the file-level JvmName, because the file facade and the object would both compile to a class named DeviceHelper and clash. I could keep the top-level functions and add a forwarding object, but that leaves two names for every helper, which is exactly what I'm trying to get rid of. findChannel calls findDevice inside the object, so nothing changes there.

sameStringLists stays top level, outside the object. With JvmName gone, it moves to the default facade class named after the file, so any Java caller of DeviceHelper.sameStringLists breaks and needs a look. Kotlin callers of sameStringLists are unaffected. Every Kotlin file that imports one of the moved functions must change to DeviceHelper.x or import the member from the object. I expect a number of other files to change for that reason. Java callers of the moved helpers should compile unchanged thanks to @JvmStatic. A test should call findDevice and findChannel through DeviceHelper, in Kotlin and ideally from Java. It should cover a device missing, a channel missing, and the id matching with the source not matching. It should also check that isEmptyMessage still treats both placeholder strings and an empty string as empty.